The language selection dialog sizes itself with a helper whose parameter is typed as an androidx Fragment but is used as if it were an Activity, and the caller passes an Activity. The code does not compile. The dialog should build again and still centre itself at the same computed width.

Right now computeDialogWidth takes an androidx.fragment.app.Fragment named activity. It calls getWindowManager() on it and passes it to ViewUtils.dpToPxInt, both of which expect an Activity or Context. The caller in the layout code passes getActivity(), which does not match the Fragment parameter type. The helper's body and its signature disagree. I could change the parameter type back to an Activity, but the signature already says Fragment, and other callers may depend on it, so that still needs a check. I'll keep the Fragment parameter and go through requireActivity() inside the body for both the window manager and the dp conversion.

The caller then passes this. requireActivity() throws if the fragment is detached instead of returning null. That is acceptable because the width is only set while the dialog's root view is being laid out. The math stays the same: the shorter display side minus twice 32 dp. A test should confirm that the value matches that formula when the fragment is attached.